In the recycle-bin article adapter, onBindViewHolder keeps the list entry for the row in a variable named `bean1`, right beside the `bean` that it fills for display. The two names are easy to mix up, especially in the restore confirmation, which must send the list entry's id. The list entry needs a clear name so the code reads correctly and is safer to edit.

onBindViewHolder builds a fresh ArticleListBean.ArticlesBean called `bean` for the shared row layout. It copies title, abstractX, ctime, media_attr and remain_desc from `lists[position]`, which is held in `bean1`. Later, the confirm callback calls `lisenter?.onSelected(2, bean1.id.toString(), position)`. The id is deliberately not copied into `bean`, so the callback has to read the list entry and not the display bean. With names that differ by one digit, swapping them would compile in the fields they share and quietly send the wrong value. I rename `bean1` to `item` to fix that. I leave `bean` as it is, because it is the object handed to `setArticle`.

This is a local rename only. Nothing outside the method refers to the variable, so no other code changes. Behaviour stays the same: the same fields are copied, and onSelected gets the same action code, id string and captured position. The comment that mentions `bean1` must change to say `item`. There is no new behaviour for a test to pin down. An existing test, if there is one, would just confirm that restore still sends the list entry's id.